The user-profile save callback does not build against the standard EventBus and Retrofit APIs. It posts events through an unclear method `d`, takes an unclear `f.v` type in `onError`, and prints stack traces through a helper class. It should use the libraries' normal public names so it compiles against them and reads plainly, with no change in behaviour.

On success, the callback hides the error labels and shows the "saved" toast. It then sends "event_bind_login_refresh" and "event_reset_user_info_data" through `EventBus.getDefault().d(...)`. A NullPointerException from the second event goes to `ThrowableExtension.printStackTrace` and is ignored, so `activity.finish()` still runs. The `onError` override takes `f.v<RetrofitResult<Object>>`. Neither `d` nor `f.v` is the libraries' public API, so I use `post` and the fully qualified `retrofit2.Response`. I write `e.printStackTrace()` directly and drop the `ThrowableExtension` import.

`@Override` only holds if `RetrofitCallback.onError` also declares `retrofit2.Response`, so the base class probably needs the same change. So do the other callbacks that override it, and I will sweep for every remaining `f.v` and `.d(` use. Behaviour must stay the same: the try/catch around the second event stays, and so does the order of the two events and `finish()`. A test should check that both events are posted and that the activity finishes even when a subscriber to "event_reset_user_info_data" throws a NullPointerException.